MeasureParamsConfigActivity opens the "configs" preferences file in many places by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and one comment in the save path exists only to explain that. The same magic-number style appears elsewhere in the app, for example a raw unit code passed to a dimension conversion. I want these call sites to say what they mean through the named Android constants, so the code reads plainly without explanatory comments. The stored files, keys and behavior must stay exactly the same.

Right now this activity calls getSharedPreferences("configs", 0) at every place it touches preferences. That covers the mode spinner position, the config plan spinner, each of the float fields read in onCreate (depth coefficient, resistivity, the X/Y/Z range and threshold values, the smoothing coefficients and the color code coefficient), the integer "median", and the editor used when saving in onOptionsItemSelected. Every call passes the literal 0. Over the save, a comment says "Mode 0 is MODE_PRIVATE" so readers can work out what the literal means.

Nothing is broken. The issue is readability. Context.MODE_PRIVATE is defined as 0, so each call already opens the private "configs" file. The literal just hides that, and the comment only half makes up for it because it sits at one call site out of more than a dozen. The fix is to write the constant itself. I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. The comment over the editor then shrinks to its useful part, that it writes the same file and keys onCreate reads, and the sentence explaining mode 0 goes away.

One alternative is to pull the repeated getSharedPreferences("configs", …) into a field or helper so the name and mode live in one place. That would be tidier, but it is a structural change and goes past the aim, which is to name the magic values and nothing else. Another option is a local constant for 0. That only adds another name where Android already supplies the right one. So I'll keep every call where it is and change only the argument. The other comments, about widening the integer resource default to float and about the "median" key matching the save, still describe the code accurately and stay as they are.

Because the constant's value is 0, nothing observable can change. The file name "configs", every key, every default value, and the clamping of a saved config_measure_mode index past the end of names back to the first entry all stay the same. The Log.w of configPlan also stays the same. Data saved before this change is read back identically. The only thing to get right is coverage: every 0 mode argument in the file should become the constant, so the file doesn't end up half converted. I'll search the file for getSharedPreferences afterwards to confirm.

The same cleanup belongs in the related activities. In SupplyAndDemandActivity, TypedValue.applyDimension receives a bare 1 with a comment saying it means COMPLEX_UNIT_DIP. That should become TypedValue.COMPLEX_UNIT_DIP, with the comment reduced to the 1dp example. Its -858993460 divider color already has a comment giving the ARGB value, and I'll leave it alone. Other files probably call getSharedPreferences with 0 or pass similar raw codes and still need a look, so I'll grep the project for them instead of assuming this file is the last one.

There is no new behavior to test. The useful check is that behavior is preserved. A round-trip test fits: write values through the save path, recreate the activity, and confirm each EditText shows the stored value. Add a case with no stored data to confirm the defaults appear, and one with a saved config_measure_mode beyond the list to confirm it falls back to index 0. A compile check is also enough to confirm the new import resolves, but only the search can confirm no 0 argument was left behind.